Editing mutual fund dividends leaves stale figures. If I move a reinvested dividend to a date after a sale, the sale stays matched to the reinvested lot instead of the purchases actually held at the time of the sale. If I edit a dividend payout's date or amount, its dividend per unit and the gains of the sales that count it keep their old values. Separately, a 10:3 split gives visibly wrong unit counts: 100 units should become 333.333, not a rounded approximation. Holdings, gains and returns need to stay correct after these edits.

The split adjustment rounds numerator/denominator to two decimals before multiplying the unit balance. For 10:3 that ratio becomes 3.33, so 100 units turn into 333.000, and the amount derived from it drifts by the same amount. A ratio such as 1/300 even rounds to zero, which then throws when unitBalance is divided by unitsSold. I will multiply the balance by the numerator first and then divide by the denominator at scale 3 with HALF_UP. That gives 333.333 for 10:3 and 33.333 for 1:3, and the derived amount for the 1:3 case becomes 30.00 instead of 30.30. Rounding the ratio to more decimals would only shrink the error, not remove it. A zero denominator still fails at once.

In updateDividendReinvestment, the lookup reads only tr_po_id and tr_sc_id. The re-matching that follows probably starts from the new date. So when a reinvestment moves later, past a sale, that sale is never revisited and keeps its link to the lot. I will also read the old tr_date and start from whichever of the old and new dates is earlier. Then a move in either direction covers every sale in between. The later code that uses this start date still needs a look to confirm it is wired through.

The payout update currently just writes the row, refreshes IRR and dispatches a change. After a successful update I will look up the portfolio and scheme of the transaction, then call updateDividendRatios and recalcAllRedemptions. That way the per-unit value and the gains of the affected sales follow the new date and amount.

The tests should pin down three things. After moving the reinvestment past the April sale, the sale must match only the January and March purchases. After editing the payout to 165, its dividend per unit must be 3.0, based on the 55 units held the day before. A 10:3 split of 100 units must leave exactly 333.333 units.